The request helpers in HttpApi have vague, misleading names that say nothing about which endpoint they hit. Examples are fetchByIdTextAndPage, fetchDetailsByTwoIds, fetchOverview and fetchTwoIds. Readers of the follow-up plan screens cannot tell what a call fetches without opening HttpApi. Each method should be named after the API it calls, and every caller should be updated. Behaviour must stay exactly the same.

In the follow-up plan activity, the single-choice branch loads plans through fetchByIdTextAndPage. Under that name, HttpApi builds the request from ApiUrls.getFollowUpPlanByPatientUrl. The per-plan detail loop calls fetchDetailsByTwoIds with the hospital id and planId, and it probably resolves to the follow-up plan detail URL. Those names describe argument shapes, not intent. The fix is to rename each helper to mirror its ApiUrls getter, so this becomes fetchFollowUpPlanByPatient and this one fetchFollowUpPlanDetail. I prefer that over adding comments at the call sites, because the same helper is reused elsewhere. FollowupPlanDetailActivity also calls fetchDetailsByTwoIds.

Because the change is a pure rename, the signatures, arguments, callbacks and parsing stay untouched. The single-choice path keeps passing infoId and 0, and each detail result is still parsed with ResponseParser.parseOrderList. The other renames, such as fetchOverview becoming fetchCmsEditHtmlUrl and fetchTwoIds becoming fetchCmsOrSubjectInfoUrl, need the same caller sweep across the project. A successful compile is the main check. A test could also pin down that each renamed method still requests the same URL it did before.